The image loader leaks resources and can leave bad data behind. Each new loader starts its own pool of worker threads, so screens that create loaders keep piling up threads. The file streams opened to decode cached images are never closed. Download streams and connections are not released when something goes wrong. A download that fails partway leaves a truncated file in the cache, and a copy error is swallowed, so that file looks valid. Loaders should share worker threads, release every stream and connection, and never keep a partial download in the cache.

Today the ImageLoader constructor calls Executors.newFixedThreadPool(5), so every instance owns five threads that nothing shuts down. decodeFile opens a FileInputStream twice, once for the bounds-only decode and once for the sampled decode, and hands each straight to BitmapFactory.decodeStream without closing it. In the download path, the connection's input stream is never closed and the connection is never disconnected. The output stream is closed only when copyStream returns normally. Worse, copyStream catches every exception and does nothing, so a broken transfer looks like success. The partial file then sits in the file cache and gets decoded later.

For the thread pool I'll hold one static fixed pool of five threads and point the instance executor field at it. That keeps the rest of the class unchanged while capping the thread count across all loaders. I could add a shutdown method instead, but callers would have to remember to call it, and nothing in these lines shows a lifecycle hook for that. For the streams I'll add a small static helper that closes a Closeable and ignores IOException. I'll use it in finally blocks. Each decode stream gets its own try/finally, the return inside the second one still closes its stream, and FileNotFoundException still maps to null. In the download I'll declare is and os as null, open them inside try, and in finally close both and call conn.disconnect(). Closing os explicitly on the success path is harmless, since a second close on a FileOutputStream is a no-op.

To clean up partial files, copyStream must rethrow, so I'll wrap the caught exception in a RuntimeException. The outer catch (Exception e) in the download method then deletes f and returns null. That catch also fires if decodeFile or the code after it throws. Deleting f there is acceptable, because a file that fails to decode is useless anyway. I should check other callers of copyStream, since it now throws where it used to stay silent.

Tests should pin down four things. A stream that fails partway leaves no file behind and yields null. A successful download produces a decodable bitmap. Two ImageLoader instances share the same executor. Decode streams are closed, which I can check with a file that gets deleted or reopened afterwards.